The month calendar screen calls its utilities through short, meaningless class names: h1 for a string check, u for a colour lookup and v for a dp conversion. Nobody can tell what these do without opening them, and that makes the screen hard to read and maintain. These calls should use the named utility classes that the other history and calibration fragments are moving to, with no change in behaviour.

Right now MonthCalendarFragment adds a DefaultItemDecoration built from u.a(R.color.white), v.w(1.0F) and v.w(25.0F). When it groups realTimeRecords, it skips every record where h1.g(getMeasureDateStartTime()) is true, and for the others it takes substring(0, 7) as the month key. From how they are used, these seem to be a colour lookup, a dp-to-pixel conversion and an empty-string check. HistoryFragment, CN368HistoryFragment and MD100SUCalibrationFragment are being moved to com.blankj.utilcode.util classes (StringUtils, ColorUtils, ConvertUtils, LogUtils, TimeUtils, ThreadUtils), so this file should match them. I don't want to write local helpers or inline the dp math. That would just add another variant when the shared library already has named methods.

The mapping is ColorUtils.getColor for u.a, ConvertUtils.dp2px for v.w and StringUtils.isEmpty for h1.g. The one risky spot is the guard. I still need to check whether h1.g also treated whitespace-only strings as empty. If it did, isEmpty would let a blank start time reach substring. The guard only rules out null and empty strings, so a value shorter than 7 characters would throw either way. The comment above the guard still names h1.g and should be updated. A test should check that records with a null or empty start time are skipped, that valid ones are grouped by their yyyy-MM prefix, and that the decoration still uses a white divider of 1dp and 25dp.